The embedded test server mounts the webapp at the root path, and there it breaks. The runtime's context setup strips the first character off the context path, which fails on an empty path, resets the configuration and makes every later request fail in the context filter. The JSP pages also do not run. Tests should reach a working webapp, with its JSPs served, under a named context path.

At present WebappServer builds a WebAppContext over 001_wfr/src/main/webapp at "/", and url() returns host, port and path with no prefix. WFRConfig.setContext takes the context path less its first character. On the root context the path is "", so that fails, the configuration is reset, and every request after the first dies in ContextFilter. I mount the webapp at a fixed named path, "/wfr", and keep it in a public constant. Tests such as a ContextFilter test can then check that WFRConfig.getServletContextName() equals that constant without its leading slash. url() must put the constant between the port and the path, so callers keep passing bare paths like "/WFRCore" or "/RULE".

For the JSP pages, the plain WebAppContext configuration does not start Jetty's JSP engine (apache-jsp). That engine starts through a ServletContainerInitializer, which only AnnotationConfiguration runs. I add AnnotationConfiguration to the server-default class list, before JettyWebXmlConfiguration, rather than listing every configuration on the context by hand. Jetty's annotations module probably needs to be on the test classpath, which still needs checking in the build. A test should pin down that a request sets a JSESSIONID cookie, that WFRConfig.dir() resolves to the webapp folder, and that the context name is "wfr".